List screens built on the search activity have no single way to run their first search once their views and view model are ready. Each one has to remember to build sort fields, restore the saved query and apply it, in the right order. A new stock list base wants this as one step.

SearchActivity already has buildSortFields, restoreSearchQuery and applySearch, and it keeps sortValues, which stays null until sort fields are built. The new BaseListActivity in Kotlin has its subclasses set up their content and view model in initContentView, and then needs to kick off the first search. Today it would have to repeat that sequence itself. The sequence also has a catch: some screens build their sort fields themselves and others do not. If the saved query is restored before the sort fields exist, the sort part probably has nothing to match against.

So I am adding a public performInitialSearch to SearchActivity. It calls buildSortFields only when sortValues is still null, so a screen that already built them does not build them twice. It then calls restoreSearchQuery and applySearch. I am putting it in the Java base class rather than the Kotlin subclass so other search screens can use it too. Callers must make sure the adapter is set before calling it, since getAdapter throws while the adapter is unset. A test should check both paths: with sortValues preset, buildSortFields does not run again, and with it null, buildSortFields runs before the restore.